When one product-configurations XML writer instance is used more than once, the tree from a later call does not contain the same configurations as the first. Each call should produce a complete, independent tree for the container it is given, so callers can safely reuse a writer.

createProductConfigurationsXmlTree builds a root element with a Configurations child holding one Configuration element per configuration, and a ConfigFilterRef when a filter is attached. The writer probably keeps state in instance fields from one call to the next, such as a record of what it has already written, reference ids, or the elements it has built. On a second call with the same ProductConfigsContainer, that leftover state then gives the wrong number of Configuration elements, either missing or duplicated. I need to read the fields to find which one persists. I would rather reset that state at the start of every call, or keep it local to the call, than tell callers to create a new writer each time. A writer that can be reused is what people expect, and it fails less quietly.

The test should build a container with one Part item and one configuration, call the same writer twice, and check that the second root's Configurations element has exactly one Configuration child. If the fix also touches filter references, the existing ConfigFilterRef test should still pass.